The reference bottom sheet no longer builds against the current reference model: the index, host logo, publish time and body are now reached through accessor calls rather than plain properties. The sheet must keep showing the same title, logo, description and body text as before.

Today the sheet reads tyReference.index, hostLogo, publishTime and body as properties. The title is formatted as "index. title", an empty or null host logo falls back to a fixed default image, and a null publish time or body becomes an empty string. The reference type probably now exposes these values as explicit getX functions. Kotlin does not turn its own functions into property syntax, so the property reads stop resolving. I will call getIndex(), getHostLogo(), getPublishTime() and getBody() directly. title stays a property, so its reads remain as they are.

Only the access path changes. The string template, the isNullOrEmpty fallback and the ?: "" defaults stay, so null and empty values behave exactly as before. Other callers need the same update: the metadata doc fragment reads displayIcon, displayLinkContent, displayLinkTag and validUrl, and any remaining reads elsewhere still need a look. A test should check that the title reads "index. title", that an empty logo falls back to the default image, and that a null publish time or body gives empty text.